The SN fee screen can crash when no machine group is selected yet. Filtering the list, or refreshing the fee data, dereferences the current group even when it is null. The screen should instead treat a missing group as "nothing to show or match" and keep running.

In SnFeeFragment the current group lives in mData. Two places read it without checking for null. The filter block clears the adapter and nowList, then calls setOkEnabled, then calls mData.getList(). The refresh loop walks mSnFeeBean.getList2() and compares each entry's getName() with mData.getName() until the first match, to find the group to swap in. If mData has not been set yet, both of these throw. That probably happens when the data arrives before the user picks a group, or when the group list is empty.

I add an mData != null check in front of each dereference. In the filter block the list stays cleared, which is right when there is no group. In the loop nothing matches, so the existing "leave as is" path runs, as its comment describes. I prefer this to setting a default group, because that would change what the user sees. A test should run both paths with mData null and confirm they complete without an exception.